The composable callbacks in this package (click handlers, slot content, state updaters, the autofill notifier) are typed with the package's own function interfaces rather than Kotlin's standard function types. Kotlin callers cannot pass a plain lambda. They have to build the custom interface explicitly, as the alert e-mail form does today. Where these callbacks reach `LayoutDefaults.itemContainer`, they are also cast to unrelated types such as `ContainerScope` and `ComposableSlot`. Callbacks should interoperate with ordinary Kotlin lambdas, and the item container should accept them without those casts.

Right now `ComposeInvoker` stores `onClick` as a `NullaryFunction` and the three slots (`label`, `leadingContent`, `trailingContent`) as `BinaryFunction`, and it implements `BinaryFunction` itself. When it re-runs the call, it casts `onClick` to `ContainerScope` and each slot to `ComposableSlot` before handing them to `LayoutDefaults.itemContainer`. Those targets have nothing to do with the declared field types. The call only works if every concrete callback happens to implement both interfaces, and otherwise it probably fails with a class cast at recomposition. The Kotlin side shows the other cost: `AlertSettingsContent` has to wrap its form builder in `NullaryFunction { ... }`, and `StateSync.sync` takes a `NullaryFunction`.

I could keep the custom interfaces and just make the casts consistent. That leaves every Kotlin caller writing explicit wrappers and keeps two parallel function hierarchies. I would rather use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4` with `Object` type arguments directly. The arity matches what each interface already expresses. Kotlin lambdas compile to these types, and `kotlin.jvm.internal.Lambda` subclasses such as `LayoutNodeTask` and `ViewEnteredNotifier` slot in without adapters. Then the parameters of `itemContainer`, `cardSurface` and `localContainer` can take `Function0<Object>` and `Function2<Object, Object, Object>`, and `ComposeInvoker` passes its fields through with no cast.

This touches every implementer and consumer of the old interfaces. That includes `ValueUpdater` (now `Function1`, with a `Function0` callback), `LayoutNodeTask`, `ViewEnteredNotifier`, the Kotlin form in `AlertSettingsContent`, and `StateSync.sync`, which becomes `() -> Any?`. Any other implementer or caller of `NullaryFunction`, `UnaryFunction`, `BinaryFunction` or `QuaternaryFunction` elsewhere in the project still needs a look. So does whether those interfaces can go once nothing uses them. The remaining casts on `modifier`, `padding`, `shape` and `border` in `ComposeInvoker` are outside this change and deserve their own review. Nothing about the changed-flag handling moves: `updateChangedFlags(this.changed | 1)` and the defaults mask are computed as before.

A test should build a `ComposeInvoker` with plain Kotlin lambdas for `onClick` and the three slots. Invoking it with a composer should reach `itemContainer` without a `ClassCastException` and with the same lambda instances. A second test should check that `StateSync.sync` in mode 1 writes the callback's result into `first` and sets `second` to true.